The methods of EditorConfiguration (create, validURLPath, getConfigurationJson, computeSourceFileUrl, computeSourceFileExtension, computeEditorType, setTitle, OnInit) each open with the same block of local declarations: BEGIN_LOCAL_DECL, TransCount and ReturnStatus. They are assigned and then never read. The block adds noise, probably draws unused-variable warnings, and allocates a StringBuffer on every call for nothing. The same leftover preamble sits in the sibling editor classes, and it is going away there too. I want this class cleaned the same way. Behaviour, return values and error reporting must stay exactly as they are.

Every method in EditorConfiguration begins the same way. It declares a StringBuffer called BEGIN_LOCAL_DECL and two ints, TransCount and ReturnStatus, both set to 0. Then, inside the try, it sets TransCount to 0 again and assigns a fresh StringBuffer to BEGIN_LOCAL_DECL. The real work comes after that: building the instance in create, calling OnlyOfficeTools helpers, building IDMaps, the switch on the file extension in computeEditorType, the title logic in setTitle, and the KEY generation in OnInit. None of that work reads BEGIN_LOCAL_DECL, TransCount or ReturnStatus. Nothing in these methods returns or logs them either. They are dead locals.

The block looks like a transactional-status preamble, but these methods open no transaction. The only thing the preamble does at runtime is allocate a StringBuffer per call. Otherwise it clutters every method and hides the few lines that matter. The neighbouring classes (FileResult, ResultWaiter, EditorIntances, EditorController) carry the same pattern under other buffer names, such as ErrMessage, SQL, _ST and SysBuffer, and they are being cleaned at the same time. Cleaning EditorConfiguration too keeps the set consistent.

I'll delete the three declarations and both assignments inside each try. Each method will then open directly with its try and its first real statement. I could keep the variables and add suppression annotations, or keep just one as a marker for future transactional code. That would keep the noise for no gain. If transactions ever appear here, the variables can come back where they are actually used. I'm also not rewriting the try/catch structure or the MainFrm.ErrObj.ProcError calls. The goal is to remove dead code and nothing else, so error handling has to stay as it is.

Before deleting, I need to confirm that none of these names is used further down in any method. That includes the catch blocks and the parts of the bodies I haven't read closely, such as the rest of computeEditorType's switch, the end of getConfigurationJson, and the else branch of setTitle. If any method still referenced TransCount or ReturnStatus, removing the declaration would break compilation, and the compiler would point to it at once. The variable names BEGIN_LOCAL_DECL and TransCount suggest nothing outside uses them, since they are locals and not fields. Still, I'll grep the class so nothing depends on a field with the same name. Java scoping rules out outside references to locals anyway, so the check is just for leftover uses inside the methods themselves.

No other file needs to change because of this class. The signatures of create, validURLPath, getConfigurationJson, computeSourceFileUrl, computeSourceFileExtension, computeEditorType, setTitle and OnInit stay the same, so callers such as EditorController.setConfiguration and computeConfiguration are unaffected. The one thing to watch for is a generator that regenerates these classes and puts the preamble back. That is a process concern, not a code one.

The main check is that the class compiles. Beyond that, a test should show that behaviour is unchanged. create should return an initialised instance with the given values. OnInit should still set KEY to a value starting with "oo" and set the source file identifier to "TOBESET". computeEditorType should still map an extension such as "ppt" or "odp" to the same editor type as before. setTitle should keep the supplied title when it is neither empty nor null. An exception thrown inside any method should still reach ProcError with the same class and method names.